Many parameter names in the fiat data interface no longer describe what the implementations actually do with them. For example, `releaseOrder`'s first argument is called a payment pass, but the implementation sends it as the order id. `getBlockTradeOrderList` names its first Int `size`, but it is the page. Several doc comments also contradict their own signatures. Anyone reading the interface, or calling it with named arguments, gets misled and can pass values in the wrong slot without any compiler error. The interface should name every parameter after what it really carries, and its doc comments should be correct.

The fiat interface declares suspend functions that the remote source implements, and the data source manager delegates to them. The manager and the remote source do not yet name all their parameters after the request keys they build. `FiatRemoteSource.releaseOrder` puts "orderId", "fundPwd" and "type" into its JSON body. `getFiatTransactionOrderDetail` sends "teamId". The interface lags behind. `releaseOrder` still reads as `(paymentPass, currencyCode, productDetailType)`, `releaseBlockOrder` as `(paymentPass, adId)`, `blockSell` as `(adId, code, dataCode)`, and the appeal calls use `complaintId`, `screenshotUrls` and `reason`. Kotlin lets an override rename parameters and only warns. Named arguments resolve against the static type, though, so code that calls through the interface sees the stale names.

The worst cases are those where adjacent parameters share a type. In `getBlockTradeOrderList`, the first two Ints are declared as `size, page`. `releaseBlockOrder` declares `paymentPass` before `adId`, but the first value is really the order id and the second the password. A caller who trusts those names passes values positionally in the wrong order, and nothing catches it. The doc comments repeat the confusion. `confirmPay` claims both arguments are required, non-null Strings, but both are `String?`. `blockOrders` talks about a Long page, but the value is an id.

I am only renaming parameters and fixing comments. I am not reordering or retyping anything. Every function keeps its arity, parameter types, order, defaults (such as `latelyOrder`'s three nullable Ints defaulting to null) and return type. So the implementations still override cleanly, and positional call sites compile unchanged. I could instead reorder the parameters to match the old names. That would change the contract the remote source already honours, and it would silently change behaviour for existing positional callers. Fixing the labels to match the real semantics is the conservative choice. The new names follow the request keys and the implementations' names where I can read them. Examples are `orderId`, `payPass`, `type`, `blockTradeId`, `fundPassword`, `userPaymentTermsId` and `appealId`. For `getPushSystemMessageList`, the `RequestBodyPage` argument becomes `page`.

The comments also need attention. `releaseOrder` should say it takes the order id plus a type, whereas `releaseBlockOrder` takes only the id and password. `blockSell`'s note should refer to `userPaymentTermsId` and to `tradeOrder`'s nullable `paymentId`. `confirmPay`'s note should say both arguments are nullable. `submitAppeal`'s @param should name `images`.

Other places need a look. The manager's overrides and the other implementations of this interface should use the same names, to clear the "named differently" warnings. The manager does not yet match for `blockOrders`, `blockSell` or `cancelAppeal`. Call sites that use named arguments through the interface will stop compiling and need updating. More importantly, I should inspect positional callers of `getBlockTradeOrderList` and `releaseBlockOrder`. They may have been written to the old misleading names, which would mean existing bugs that are now easier to see.

Because nothing changes at runtime, compilation is the main check. A useful test would call through the interface with the new named arguments against a stubbed service. For `releaseOrder`, it would assert that `orderId`, `payPass` and `type` land under "orderId", "fundPwd" (lower-cased) and "type". For `getFiatTransactionOrderDetail`, it would assert that the id is sent under "teamId". That pins the names to the wire keys, so they cannot drift apart again.